The schema type handles hard-coded in the generated XMLBeans interfaces no longer match the compiled type system, so loading SnapshotHistoryType and related types fails when the handle is resolved. Bring the interfaces back in line with the compiled schema resources so these types load again.

SnapshotHistoryType's static `type` field asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s6D607406CC2975A470D8AF3531888AA1" and resolves the handle "snapshothistorytype9839type". The type system name stays the same, but the per-type handles in it differ now, probably because the schema was recompiled. The stale handle then fails to resolve when the interface's static field is initialised, and every Factory method that depends on `type` fails with it. The fix is to use the current handle, "snapshothistorytype49a7type".

This isn't limited to one interface. UserContentsDocument, NodeType, TextType, CatalogItemType, ResultType, CatalogType, LevelType, CatalogDocument, the lock types and SearchResultDocument all carry old handles and need the same update, and other generated interfaces probably do too and still need a check. I'd rather take the handles from the compiled resources than guess at them. A test should load each type's `type` field and confirm it resolves to a non-null SchemaType.